The prize screen no longer builds because the blind box prize bean now exposes `is_can_upgrade` as a nullable property rather than a method. The screen must compile again and still detect upgradable prizes, both on load and when an item is tapped.

PrizeActivity reads the upgrade flag twice. In initView it scans every goods item and sets mIsUpgrade and mLibraryId when an item's flag equals 1. In the item click handler it only acts when the tapped GoodsBean is upgradable. Both places call `is_can_upgrade()` as if it were a getter method. BlindBoxPrizeInfo.DataBean.GoodsBean now declares `var is_can_upgrade: Int? = null`, a plain Kotlin property, so those calls no longer resolve.

The fix is to read the property directly. I am not adding a helper function to the bean or a wrapper that rebuilds the old getter. Comparing `Int?` with `== 1` is null-safe in Kotlin, so an item whose flag is missing in the JSON counts as not upgradable instead of crashing. Nothing else in the two conditions changes. Other callers of this bean still need checking for the same getter-style call. A test should confirm three cases: a goods list with a flag of 1 sets mIsUpgrade, a null flag leaves it false, and clicks on non-upgradable items do nothing.